The action consumer that drives the setup wizard and the chat attachment picker no longer builds against the current wizard fragment and chat presenter. It still treats the wizard's binding as a dispatcher, reads a permission-checker field by an old name, calls permission checks by names the checker no longer has, and pushes picked attachments through a short emitter method instead of the standard one. The consumer should compile again and behave exactly as before: same wizard paging, same permission gate before moving on, and the same attachment delivery for plain files and replies with files.

Today the fullscreen branch of the consumer, when there is no phone owner profile, takes wizardFragment.binding, null-checks it with Intrinsics.b, casts its viewPager to ViewPager2 and reads the adapter. The non-fullscreen branch does the same. Both declare the local as a Dispatcher, but the fragment's binding is now probably a pager layout binding, so that assignment no longer type-checks. The permission gate reads wizardFragment.specialPermissionsRegistry twice and calls isIgnoringBatteryOptimizations and canUseFullScreenIntent on it. In the attachment path, presenter.attachmentSubject.d(...) is how a picked file, or a ReplyWithFile, reaches ChatPresenter3.

The cause is that the types this class talks to were renamed or retyped, while this consumer was not. The related files move the same way: several subjects now use onNext, and subscriptions use subscribe instead of short method names. So this is catch-up work against renamed members, not a behaviour change.

My plan is to retype the two binding locals to PagerBinding and import it from layouts, and to read the checker from wizardFragment.permissionsService. I also swap the two checks to canRunInBackground and isSpecialPermissionGranted, and call onNext on attachmentSubject. I keep the local names, the casts and the Intrinsics calls as they are. I could rewrite the navigation block or fold the two checker reads into one, but that would risk subtle changes in a hot path for no gain. Renaming locals like "dispatcher" would only add churn. I also leave the string passed to Intrinsics.j as "specialPermissionsRegistry". It is only the name reported when the field is uninitialised, and changing it is a separate decision.

The risky part is semantics. The nested conditions stay as they are. All required permissions must be granted. Then either the first check passes or contactsGranted is true. Then either the second check passes or callLogsGranted is true. Anything else falls through to the permissions screen, as the inline comment says. I still need to confirm on the checker that canRunInBackground is the old battery-optimization check under a new name, and that isSpecialPermissionGranted is the old full-screen-intent check. If either now checks something broader or narrower, the wizard could skip or repeat the permissions screen. I also need to confirm that attachmentSubject is now a standard subject whose onNext does what d did. The viewPager cast to ViewPager2 only holds if the new binding's viewPager is still that widget.

Other callers of the old binding type, the old field name and the old checker methods need the same pass. Tests should check the gate's outcomes. With all permissions granted and both checks false, the wizard should navigate only when contactsGranted and callLogsGranted are both true. A missing required permission should always lead to the permissions screen. Attaching a plain file and attaching under a Reply should each emit exactly one Optional on attachmentSubject, carrying the file or the ReplyWithFile.